The device structs in app.device, UserInfo among them, depend on org.apache.thrift.TBase and org.apache.thrift.HashCodeBuilder. This ties them to Thrift library internals. They should build against a project-owned struct contract and the Commons Lang hash builder instead, with wire behaviour unchanged.

Today UserInfo implements TBase and takes HashCodeBuilder from org.apache.thrift. That couples this hand-written struct, and its siblings such as Device2, ExtendedInfo, Description and ConnectionInfo, to classes of the Thrift library. I want to narrow that dependency. The protocol classes and TBaseHelper can stay, since they do the real wire work. The marker interface and the hash builder are what I swap: the struct contract goes to a util.ThriftStruct that the project owns, and hashing goes to org.apache.commons.lang3.builder.HashCodeBuilder. I change every struct together so that no mix of TBase and ThriftStruct types is left in the package. Two of the files, Description and DescriptionFilter, still import app.util.ThriftHelper. I move them to util.ThriftHelper so all of them agree.

Whether hashCode compiles depends on the Commons builder offering the append and toHashCode calls that UserInfo uses, so that still needs a look. ThriftStruct must also declare whatever read, write and compareTo methods callers rely on through TBase. Any code that casts to or accepts TBase probably has to change too. A test should round-trip a UserInfo with some fields null through write and read. It should check that null fields stay absent and that equals and hashCode stay consistent.